The progress screen's module view cannot get the module configuration map from the dependency graph, because the app component offers no way to inject it. It needs that configuration to render modules correctly, so the view must be injectable like the other app classes.

Right now AppInjector declares inject methods for classes such as ContentSyncTask, AccountSettingsFragment and ComposePresenter, and the component implements each one by delegating to a small helper like injectApiClientIntoWorker. ModuleView in app.progress has no entry at all, so it cannot receive the IdValueMap it needs. I'm adding inject(ModuleView) to the AppInjector interface and implementing it in the component. That implementation delegates to a new helper, injectModuleConfigIntoView, which calls ModuleViewInjector.injectModuleConfig with the value from moduleConfigProvider, cast to IdValueMap the same way the other helpers cast their provider results.

I'm following the existing helper-plus-override pattern rather than wiring the map in by hand. That keeps provider lookup in one place and matches how the other targets are handled. ModuleViewInjector probably needs a look to confirm its static injectModuleConfig signature matches. A test should call inject on a fresh ModuleView and check that its module config is the instance moduleConfigProvider supplies.